The "has set" history screen in the Mine section no longer builds against the shared presenter and view contracts. It still relies on MinePresenter and an old HasSetView interface whose method names the rest of the code no longer uses. The screen should load the first page of history for the selected historyType and show the wallpapers, or an empty view when the list is empty or loading fails.

Right now Item4MineHasSetFragment builds a MinePresenter lazily. Its loadData calls loadHistory(1, 3, historyType), and it overrides showWallPapers and onLoadError from HasSetView. The sibling gravity fragment is moving onto a HasSetPresenter, with the renamed presenter call load3DPage and the renamed view callback onGravityDataLoaded. So this fragment should talk to the same presenter, which probably pages with loadPage and reports back through onDataLoaded and onLoadFailed on the WallPaperView contract. I'll switch the lazy presenter to HasSetPresenter(this) and call loadPage with the same arguments, 1, 3 and historyType. I'll rename the two overrides and import WallPaperView aliased as HasSetView. The alias keeps the class declaration untouched.

The bodies don't change. An empty list still calls showEmptyView and returns early. A non-empty list goes to adapter.setNewData. Any requestCode on failure shows the empty view. I still need to confirm that HasSetPresenter's constructor accepts this fragment as the view, and that WallPaperView declares exactly these signatures, ArrayList<WallPaperBean> and Int. A test should check that loadData asks for page 1 with size 3 and the current historyType. It should also check that an empty result and a failure both show the empty view, and that a non-empty result fills the adapter.